When the radio player fetches the station list to start a specific station, the matching station is found but then ignored. Playback starts from whatever the model already treats as current, so the user may hear a different station from the one requested. The requested station should be the one that plays.

In the `getStations` response handler, the code loops over the returned list to find the index of the station whose id matches `stationId`, and it stops at the first match. It then calls `mStreamModel.setPlayableItems(response, PlayerMode.LIVE)` and plays `mStreamModel.getCurrentItemIndex()`. The found `index` is never used, and the existing comment even says so. That is the bug: the current item comes from whatever state the model keeps after the list is replaced, not from the requested id.

The fix is to set the model's current item after setting the list, by calling `setCurrentItemId` with the matched station's id. It has to come after `setPlayableItems`, which probably resets the current item. I pass the id and not the raw index, which matches the model's id-based API. If nothing matches, `index` stays -1 and I leave the model alone rather than index into the list. The comment needs to be updated to describe the new behaviour. A test should check that after a response containing the station, `getCurrentItemIndex` points at it, and that a response without it does not crash.